WelcomeViewModel launches its sign-in check through an in-house scope helper, ViewModelScopes.scopeOf, instead of the standard AndroidX view model scope. Moving to the standard one keeps coroutine lifetime handling consistent with the other screens and lets the project drop its own scope helpers.

Today the constructor-time sign-in check launches UserSignInHandler with BuildersKt.launch on ViewModelScopes.scopeOf(this). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment promises that the work is cancelled when the view model is cleared. That promise rests on a custom helper in common, and the project has several such helpers: common.ViewModelScopes with scopeOf and viewModelScope, and app.common.ViewModelKt. The cleanest fix is to use androidx.lifecycle.ViewModelKt.getViewModelScope(this) everywhere. That scope is tied to onCleared by the library, so the comment stays true without our own code. Whether the old helper behaved the same (dispatcher, supervisor job) still needs a look.

In this file I only swap the import and the scope argument. The context, start mode and handler stay as they are. Other callers change the same way, some also dropping the launch$default form. A test should check that the sign-in job starts on construction and is cancelled once the view model is cleared.